The shared math helper's names for double arithmetic are changing. `divide`, `subtract` and `multiply` become `divideDouble`, `subtractDoubles` and `multiplyDoubles`. The Volume Accumulation Oscillator still calls the old names, so it no longer compiles against the helper. It needs to use the new names and give the same results as before.

For each bar, the oscillator's calculation sets the result to zero when low equals high. Otherwise it computes ((close × 2 − low − high) / (high − low)) × volume through MathUtil's double helpers. The formula is fine. The only problem is that those helper names are going away in favour of `divideDouble`, `subtractDoubles` and `multiplyDoubles`. Other callers such as the quote decoder and the chart views are moving to the same names. I keep the call nesting and argument order exactly as they are and only swap the names. The low == high guard stays, so the zero-denominator case never reaches the divide.

I don't inline plain Java operators here. The helpers probably do their own rounding or precision handling, and bypassing them could shift values slightly. A useful test feeds a few bars, one with low == high, and checks that the outputs match the earlier results exactly. Other indicators probably still need a look for calls to the old names.